The cinematic branch of the change-view command still casts the current canvas to the old main game view class. The screen classes are being merged into one shared type, so this branch must use that type for a cinematic-driven view change to keep working.

Today, when the command has cinematic bindings, it parses them and reads cinematicCallback from GameManager.currentCanvas, cast to MainGameView, into priorityCinematicEnd. It then sets endActions to a queued "changeView>" plus viewName and runs the bindings. Because the callback and end action are in place before the bindings run, the view change is deferred until the cinematic finishes. The other command and screen code is moving its casts from MainGameView, WorldScreen and EntityScreen to AnimationListener. This cast has to follow, or it will no longer compile or will fail at runtime once the canvas is the merged type.

I keep the same unchecked cast rather than adding an instanceof guard. That matches the other casts that assume the merged type is current, and it leaves the ordering of the callback, end action and bindings unchanged. Other code that still refers to MainGameView probably needs a look as well. A test should check that a change-view command with cinematic bindings sets priorityCinematicEnd to the current canvas's cinematicCallback, and that the view change is queued as an end action rather than done immediately.